The view lookups in AccountSecurityActivity's onCreate, and in the other activities and adapters across the app, wrap every findViewById call in a cast such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with the same views bound to the same fields and no change in behavior.

Right now onCreate in AccountSecurityActivity binds toolbar, toolbar_center_tv, the four account_security_r layouts and the three TextViews, each through findViewById with an explicit cast. Because findViewById is generic over its return type, the compiler can infer the target type from the field the result is assigned to. That makes the casts pure redundancy. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does today. I'm dropping the casts rather than moving to view binding or a binding library because this should stay a mechanical cleanup with no behavioral or build-setup risk.

The same pattern repeats in AccountInfoActivity, the Release*TypeActivity classes, TextInputActivity, ChooseIconActivity, SketchDeatilsActivity and AddLableAdapter's ViewHolder, where itemView.findViewById infers the same way. I'll apply the cleanup there too, and probably elsewhere, while leaving the surrounding statement order and comments alone. This relies on the project compiling against an SDK where findViewById is generic, so I should confirm compileSdk. A build plus launching these screens is enough to verify. No new test logic is needed.